The group picker used when stocking materials in or out is only covered for picking a whole group. Its second mode, where the user opens a group and picks one of its members, has no test at all. Today nothing checks that tapping a group in this mode opens that group's member list, titled after the group. Nothing checks that choosing a member comes back to the picker, which then closes and returns that person to its caller. This person-level choice decides who a stock record is attributed to, so a regression here would go unnoticed.

The existing test in SelectGroupActivityTest starts SelectGroupActivity against a mock server that returns a labor-group list. It taps a group and checks that the activity finishes with a result code of 291 and a LaborGroupInfo "BEAN" whose group id is 12. When the activity is started with an "id" extra of 2, it probably goes one level deeper. Tapping a group starts StockUserActivity for a result, titled with the group name plus "成员". The person picked there is relayed back as the activity's own result. Nothing pins that flow down.

I'll write a second test. It needs one dispatcher that serves both endpoints. Requests to /labor-group/list get the two groups, 钢筋班 and 木工班. Anything else gets two members, uid 31 and 32. I start the picker with pro_id and id=2, then poll the main looper until the list has two rows, because the network answer arrives off the main thread. I tap the second group. The next started-for-result intent must target StockUserActivity and carry the title "木工班成员". Then I build StockUserActivity from that very intent. Its list has no id I can rely on, so I reach it as the second child of the content root. That position is fragile and probably worth a look if the layout changes. I wait the same way for two members, tap the second, and assert the picker is finishing.

To close the loop I feed the picker's result code and intent back into SelectGroupActivity with receiveResult. That checks the hand-back the way the real system would, without running a separate activity stack. The test should pin two things: the group activity finishes, and its "BEAN" extra is a StockUser.User with uid "32". That proves the second member was returned, not the first or the group.